The page hosting the double-stream bottom list cannot yet drive it the way it drives its other rows. It needs to switch show reporting on when the image collapses and off again, and to reach the bound rows to pause and resume them. It also needs to redraw those rows in place and to free the stream's data and exposure records when the page is recycled. Without these, shows get reported or stale state lingers at the wrong times.

UpglideDoubleStreamItemAdapter already keeps a trackingEnabled switch, a boundViewHolders map keyed by adapter position, dataList, itemTriplePositionList, clearData() and clearExposedPositions(). None of these is offered in the terms the page uses. The page speaks of "collapsed", of bound holders and of a header count, and the bottom holder now gets page lifecycle callbacks such as onPagePause, onPageResume and onSlideStateChanged. So I expose thin members that map onto the existing state instead of adding parallel state. collapsed reads and writes trackingEnabled. boundHolders is a read-only view of boundViewHolders. getHeaderItemCount() returns 0 because the stream has no header rows, so adapter positions are data positions.

refreshVisibleItems() iterates a copy via toMap(), because renderView might rebind and change the map while it is being walked. It skips positions outside 0 until dataList.size, since data can shrink before holders unbind. release() clears the data, the exposure records and the triple position list, then calls notifyDataSetChanged, with the lint suppressed. Tests should check that setting collapsed toggles trackingEnabled, that stale positions are skipped during a refresh, and that release() leaves the adapter empty with no exposure records. The callers in NormalBottomViewHolder still need to be wired.